The check-in confirmation binding overrides its data-binding lifecycle through one-letter methods (q, y, n, D, g, u, k), so nobody can tell which hook is rebinding, reporting pending work or accepting a variable. The sibling bindings have the same problem. The bindings should use the standard, readable data-binding method names so the lifecycle can be followed and matched against the library contract. The check-in setter should be exposed as setModel, so callers set the model the same way across bindings.

Today the constructor calls q(), which sets mDirtyFlags to 0x2 under the lock and then calls y(). n() reports whether any dirty bit is set. D(int, Object) accepts only variable id 44 and hands the value to setCheckIn, which sets bit 0x1 and calls g(44) and super.y(). u() is an empty switch that returns false, and k() is the bind pass. The behaviour is sound, but the names hide which ViewDataBinding hook each method is, so the overrides are hard to check.

I'll rename each method to its standard name: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. These are overrides, so an alias or delegating wrapper would not work: the names have to match what the parent class declares. The parent probably already uses the readable names, and the other bindings are being renamed the same way. The setter becomes setModel, which means the abstract declaration in CheckInBinding has to change too. Any caller that used setCheckIn, or the old one-letter names, still needs a look and an update. The comment in executeBindings still mentions setCheckIn, so I should reword it. The flag values, the 0x3 mask comment, the lock discipline and the id 44 check all stay as they are.

A test should pin down the contract. setVariable(44, checkIn) returns true and leaves hasPendingBindings true. Any other id returns false and stores nothing. invalidateAll makes hasPendingBindings true. After executeBindings runs, hasPendingBindings is false. onFieldChange always returns false.